The login server only connects to its database when it runs in testing mode, so a production deployment that has a database cannot use it. Operators need to be able to tell the login server through its configuration that a database is available. Without a database available, startup should stay as it is.

Right now LoginManager calls connectDatabase() only inside the testing branch. If that call fails, it logs a fatal "Unable to access database!" message and exits. A non-testing server therefore never connects, even when a database really exists. I want a namespace property that says a database is present. I'll add "hasDB" to the defaults array next to logName and set it to "false", so existing configurations behave exactly as they do today. The condition then becomes testing OR getBooleanProperty(namespace, "hasDB"). I'm keeping the testing path instead of replacing it, so current test setups still connect without a config edit.

The PatchServer is gaining the same hasDB default, so the name should match across servers. I'll check that the db connection settings connectDatabase() reads are present in the login server's defaults too. A test should show that with hasDB unset and testing false, no connection is attempted. With hasDB=true, a failed connection should hit the fatal path.